LevelActivity inflates its layout, looks up its child views and swaps in the level list fragment using raw numeric resource IDs. Nobody can tell which layout or view a number stands for. If the resources are added to, removed or renumbered, the numbers silently point at the wrong thing or at nothing, and the compiler gives no warning. The activity should refer to its layout and views by their named resources, so the code is readable and stays correct when resources change. Behaviour, including the "missing required view" error, should stay exactly the same.

In onCreate, LevelActivity inflates layout 2131558467. It then walks a nested chain of ViewBindings.findChildViewById calls for the shop button, the FrameLayout container, the extended FAB and the toolbar. Before each lookup it advances missingId, so that when a lookup returns null the exception names that view's resource. Later it calls transaction.replace with the container's number again. All of these are bare integer literals. They only work while the generated resource table happens to assign those exact values, and the reader cannot tell what any of them means.

I'm replacing each literal with the matching named constant: R.layout.activity_level, R.id.level_shop_button, R.id.level_container, R.id.level_continue_button and R.id.level_toolbar. That means importing com.cybetro.grid_puzzle.tents.R. I could pull the IDs into local constants or rewrite the lookup chain, but that would change structure for no gain. The nested if/missingId pattern already does the job, so I keep it exactly as it is. In each pair, the missingId assignment and the findChildViewById call that follows must use the same constant, or the error message would name the wrong view. The fragment replace must target the same container ID that was looked up. AboutActivity, PuzzleCompleteDialog and LevelSelectFragment get the same treatment, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. I'll check each one against the layout XML, making sure every ID in the chain belongs to activity_level and has the view type the cast expects. The project also has to compile with the tents R class visible from this package. A test should inflate the activity and confirm the binding's four views are non-null, and that the level list fragment lands in the container. Ideally it would also check that a layout missing one of these views throws the "Missing required view with ID" error naming that view's resource.